The splash screen's interstitial ad code uses ad classes from an unclear internal package, called through single-letter methods like a() and b(). It should use the standard Google Mobile Ads classes and their named methods, so the code is readable and matches the rest of the app.

SplashActivity imports AdRequest and InterstitialAd from l3. It builds the interstitial and calls a() three times, passing an ad unit id, then a SplashAdListener, then a request made with new AdRequest.a_2().a(). Later, before finish(), it checks a() and calls b(). What each overload does is only clear from its argument type, which makes this hard to follow and maintain. BackActivity, First_screen, InterstitialListener and the other activities are moving to com.google.android.gms.ads in the same change. If SplashActivity stayed on l3 it would be the odd one out, and it could break once SplashAdListener moves to the Google AdListener base.

The fix is to import from com.google.android.gms.ads and map each call to the named API: setAdUnitId, setAdListener, loadAd with AdRequest.Builder().build(), isLoaded and show. The flow itself does not change. The null check and the isLoaded guard still come before show(), and finish() is still called either way. SplashAdListener probably needs to extend the Google AdListener, and that still needs a look. A test should confirm that the splash screen loads with the configured unit id and shows the ad only when it is loaded.